The stats report, like other parts of the app, fetches the app version through one of several overlapping helper classes, each with its own accessors. We want one shared place for version and package info, so every report sends the same value.

Right now `StatsReportTask.run` tries to pick up a client uid. If the service is not bound, it catches the exception and reports without the cookie. It then calls `LogUploader.sendLog` with type 9 and passes `ClientInfo.get()` as the version argument. Feedback logs fill the same slot of `sendLog` with a version name. So `ClientInfo` is one more overlapping helper, next to `VersionUtils`, `AppVersionUtils`, `DeviceInfo`, `PackageUtils` and `AppInfo`, and all of them are being merged into one `AppUtils`.

I'll pass `AppUtils.getVersionName()` directly instead of keeping a `ClientInfo` wrapper. `ClientInfo.get()` may not return exactly the bare version name. Before relying on the new value, I need to check whether the stats backend parses the old format. `GameMatchApi` and `UserInfoLet` also use `ClientInfo`, so `ClientInfo` can only be dropped once every caller has moved. A test should confirm that the sixth argument equals the package version name, and that the report is still sent when the service is unbound.